A player who is currently transformed (here also a vampire) can still use held items; for example, right-clicking an energon shard starts using it. A transformed transformer should not be able to use any item. The use attempt should be refused outright so that no item use ever begins while the player is in that state.

Right now the round-trip test writes a player's tfp_data, including a ratchet compound, into the world. It then only checks that "show player" prints the same data on the server and on the client. Nothing looks at what happens when that player tries to use an item. The saved data holds flags that mark the player as transformed and a vampire, and they probably have no effect on item use yet. So the shard use goes through like normal and starts "using". The fix belongs in the game-side handling of item use, probably a right-click or use-start hook, and it should check the player's transformed state. Since the change must cover every item, the refusal belongs there rather than in the energon shard itself.

For the test, I reuse the same saved player and add "give tfp:energon_shard" and "use" to the host script. I assert that the output reports "use 1 tfp:energon_shard: CONSUME" and never contains "using 1 tfp:energon_shard". That pins down two things: the interaction is consumed, and item use never starts. I also rename the test and add a short doc comment to say so.